The update-check runnable passes its "no parameters" argument to HttpURLUtil.executeGet as a raw LinkedList-cast null and imports LinkedList just for that cast. It should call executeGet plainly, matching the method's current parameter type, so the class compiles cleanly without raw-type noise.

Right now run() calls HttpURLUtil.executeGet((LinkedList) null, ServerConfig.baseUrl + "/rest/v1.0/version/update?"). The cast only pins null to a raw LinkedList, and java.util.LinkedList is imported only for it. The parameter type of executeGet is probably no longer LinkedList, or should not be tied to it, so the cast is a raw-type warning at best and a compile error at worst. The plain fix is to pass an untyped null and drop the import. VersionCheckTask makes the same call, so it gets the same edit. Other callers of executeGet still need a look.

The catch with a bare null is overloading. If HttpURLUtil has more than one two-argument executeGet taking a reference type and a String, the call becomes ambiguous and the cast would have been doing real work. Before relying on this, I need to confirm there is a single matching overload. Nothing else in run() changes: the respCode "200" check and the parseVersionInfo handling stay as they are. A test should pin down that the update check still sends a GET with no parameters to the version/update URL and still parses a 200 response into the version map.